The video list activity may leave the media store cursor open once it has read the rows, and nothing checks for that. A search query typed before permission is granted and the list exists is also untested. Both should be covered, so a leaked cursor or a crash on an early filter is caught.

The test-side MediaStoreProvider builds a cursor in query, fills it from the static videos rows, and returns it. A test has no handle on that object, so it cannot tell whether MainActivity closes it after turning the rows into VideoItem entries. I plan to keep the last cursor handed out in a static field. The return then assigns it and returns it in one step. After the loading test has checked the rows, it asserts MediaStoreProvider.cursor.isClosed(). If the activity does not close the cursor yet, probably with try-with-resources or a finally, that still needs a look on the app side and may need a fix. Keeping a static reference is simpler than wrapping the cursor or spying on the resolver.

In the permission-denied test, I set a query on activity.searchView after the request and before the denial result arrives. The videos list may be empty or null at that point, so filtering has nothing to act on. The test then pins down that this early text causes no crash, and that the later assertions on the denied state still hold.